In the hub details screen, scrolling past the first page of comments does not load the next page correctly, because the next-page id from a first-page response is never kept. Separately, a voice clip keeps playing after the screen is closed. Both should be fixed.

When a comment list response arrives, the handler clears commentList if commentPage is 0. It stores commentListResponseData.getMore().getId() into commentPage only in the else branch. So after the first load, commentPage stays 0. The next request asks for page 0 again, which replaces the list instead of appending, and pagination never gets past the first page. The fix is to assign the next-page id after every load and keep the clear conditional on page 0. Refresh probably resets commentPage to 0 somewhere else, and that still needs a check. The assignment assumes getMore() is non-null, as the old else branch did. A test should load page 0, then load more, and assert that commentPage holds the server's id and that the items are appended.

For playback, the activity has stopVoice, which calls voicePlayer.stopPlayback, but nothing calls it when the activity is destroyed. I'll override onDestroy to set voicePlaying to false, call stopVoice, and then call super.